ExpenseSheetBuilder sets the loading state on the data request's config through a setLoading(true) call, which is out of step with how that config exposes its loading flag. The sheet should still open in a loading state, written the way the config expects, so the builder stays consistent with its API.

When the builder prepares the sheet, it sets the state to SheetAction2.Cancel, attaches FilterPredicates.instance as the state listener, and then calls setLoading(true) on the config. The config probably exposes loading as a Kotlin property, isLoading, so the explicit setter call is a Java-style leftover: it works only while a setLoading method stays available, and it reads differently from the rest of the Kotlin code. Assigning isLoading = true keeps the same intent, marking the request as loading before the fragment is chosen by ExpenseType, without depending on the accessor name. I still need to check that isLoading is a mutable property and not a read-only value.

I also bring setFragmentContentChecked in from app.bottomsheet, next to BottomSheetController and SheetAction2, so the builder can use that helper from the same package. I need to confirm whether it is actually called in this file, or the import is left unused. A test should check that the config reports loading right after the builder runs, for each ExpenseType branch, including Card.